The lc update is only exercised by calling the update manager directly, so nothing shows that a user can actually update from Settings. The wanted behaviour: tapping the version-update row in Settings checks the server. If a newer version exists, a dialog shows its release notes, and confirming it starts the download with a progress notification that ends in an install prompt. If nothing newer exists, the user sees the toast "已是最新版本". Update notifications must also always reach the current app context, however early the notifier object was created.

Right now the newer-version test calls the private check() helper, asserts that UpdateCheckManager reports a new version, and reads getLcUpdateDescription() for "全新播放页". It then calls lcUpdate() on the IUpdateManager from BusinessHub and idles the main looper before checking notification 2010. This proves the manager works, but it skips what the user does. Nobody opens SettingActivity, taps R.id.fl_version_update, sees the changelog in a dialog or presses the positive button. The case of having no newer version is not covered from Settings at all.

I want the test to follow the real entry point. The settings() helper grants WRITE_EXTERNAL_STORAGE, because the download probably needs it. It routes through ARouter with "/userCenter/setting", just as the app does, and builds SettingActivity from the intent that was actually started, so the route mapping is checked too. tapUpdateRow() then clicks the row and waits for a visible result. The check runs off the main thread, so the helper sleeps 10 ms and idles the main looper, up to 300 times. It stops as soon as a new dialog or a toast appears. It returns the new dialog, or null if the latest dialog is still the one from before the tap.

Driving the flow through Settings brings up a lifecycle problem in the notifiers. LegacyNotifier reads AppContextHolder's context and the NotificationManager into final fields when the object is built, and OreoNotifier creates its channel in its constructor. If the notifier is built before the holder is set, or survives inside a singleton while Robolectric starts a fresh Application for the next test, it posts to a stale manager. Then shadowOf(notifications).getNotification(2010) on the current app finds nothing. That is probably what happens once the notifier is reached through Settings and not constructed by the test. I could reset singletons in test setup instead, but that only hides the problem, and the same stale-context issue can happen in the app. So I am making context() and manager() resolve on every call.

The OreoNotifier channel then needs another place to be created. Creating it inside builder() makes sure it exists on the same manager that will post the notification. createNotificationChannel with an existing ID just updates the channel, so calling it for every progress tick is harmless. The strings and notify IDs do not change, so the existing assertions on "正在下载新版本", the install intent (ACTION_VIEW with the package-archive MIME type) and "新版本下载完成，点击打开" still hold.

Edge cases. For the up-to-date test I set localVersion(3), which is probably not older than the backend's newest version. I call ShadowToast.reset() after building the activity, so any toast shown during setup cannot end the wait early or be mistaken for the result. That test asserts that tapUpdateRow returns null, because no dialog may appear, and that the latest toast text is "已是最新版本". In the newer-version case I read R.id.changelog from the dialog and click R.id.tv_common_dialog_positive, which pins down the layout IDs the dialog must use. I keep the hasNewVersion() assertion after the tap to show the row triggered a real check.

The test should therefore pin down three things. The Settings row must lead to a dialog with the server's notes. Confirming that dialog must drive the download notifications through to the install intent. With no newer version, the row must show a toast and no dialog. The class Javadoc should say the update is exercised from Settings' update row. The imports for ARouter, R, Robolectric, ShadowDialog, ShadowToast, SettingActivity and assertNull come with it.